The editor's shot-type bar is a hand-built row of views, and each tab carries its shot type as a tag. This numbering is separate from the ShotData camera types, and there is no captions shot type. The bar should be a proper tab widget whose tab index is the shot type: 0 captions, 1 scene, 2 title, 3 one role, 4 role feature, 5 two roles, 6 many roles. With one numbering, the editor, the download path and the data all agree.

Right now ShotTypeClickListener is a View.OnClickListener that casts the clicked view's tag to Integer and passes it to fragment.selectShotType. That ties it to the LinearLayout-based shotTypeTabs, where every tab view must be tagged by hand. EditFragment then maps tab positions to camera types through cameraTypes, and DownloadTask adds 1 to shotType. Those offsets exist only because the tab numbering and the camera numbering differ. I am moving the bar to the tab widget's OnTabClickListener, where onTabClicked(int index) hands over the index directly. The index becomes the shot type, so the tag cast and the mapping array both go away.

Other code has to follow. EditFragment needs the mainTabs widget and a new shotType comment covering captions at 0. DownloadTask.currentTab should read mainTabs.getCurrentTab(). Anything else that still relies on the old tags or cameraTypes probably needs a look. A test should check that clicking tab N calls selectShotType(N), including index 0 for captions and 6 for many roles.